The fund list refresh sometimes loses a server response. When a second fund-list response arrives while the background update from the previous one is still running, the newer list can be overwritten in the middle of processing, silently discarded, or never processed at all. The device is then left with stale fund data and version until some later refresh. A newer response should always be processed once the current pass finishes, and the running pass should only ever see one consistent response. Failures when starting the update should also show up in the logs instead of vanishing.

Right now the response handler parses the content straight into the shared mObj and then starts mUpdateThread. It starts a fresh thread if the old one is TERMINATED, starts the existing one if it is not alive, and otherwise does nothing. The runnable reads mObj several times during one pass and sets it to null at the end. There is no locking. If a response lands while the worker is busy, the handler swaps mObj under the worker's feet. The worker then nulls it after finishing, so the newer response is thrown away and no thread is started for it. The catch around the thread start is also empty, so a failure there leaves no trace.

My plan is to make the worker drain a one-slot mailbox. In a loop under a lock on FundList.class, it takes mObj into a local and clears the field. If the local is null, it replaces mUpdateThread with a new, unstarted Thread(this) and returns while still holding the lock. The handler parses into a local first, publishes it under the same lock, and does the start check under that lock too. Because the worker installs a fresh thread before it leaves, a response that arrives just as it exits finds a thread in the NEW state and starts it, even though the old thread may not yet read as TERMINATED. A response that arrives during a pass is picked up by the next turn of the loop. One consequence is that only the latest pending response survives. Older ones waiting behind it are skipped, which is fine because the newest version is what matters. Another is that an exception during a pass now drops that response instead of leaving it set, and the loop moves on. I also print the exception from the start path. The callback and Toaster.showDialog still run on the worker thread, and I am not changing that.

A test should deliver a second response while the first pass is blocked, and check that the second one is processed after the first. It should also check that a response arriving right as the worker exits still gets handled.